In the clean-finished result screen, the bottom ad container is held in a local variable called `adLinearLayout`, even though it is a `FrameLayout`. There is also a second ad container just below it, so the name misleads readers. The wanted outcome is a name that says it is a frame layout and the bottom ad slot, with no change in behavior.

In the cleaned-layout setup, the view found by `R.id.cleaned_finish_ad_container` is cast to `FrameLayout` and made visible. It is then passed to `AdHelper.getInstance(...).loadAd` with 10 and the `AD_CLEAN_RESULT` integer. The variable holding it is named `adLinearLayout`, which is wrong about the type. It also fails to tell this container apart from `finishAdLayout`, which wraps `cleaned_finish_ad_container_upper`. Anyone editing the ad placement has to check the IDs to see which slot is which.

I'll rename the local to `bottomAdLayout`, which pairs with the upper container, and update its two uses in the same block. I'm not renaming the resource IDs, because they probably live in layout XML and other code may reference them. A local rename keeps the change contained. Nothing else needs to change, and behavior stays the same, so there is nothing new for a test to pin down beyond the ad still loading into that container.